Several client classes still carry names that say nothing about their role. Examples are the byte buffer type used to decode definition data, and the session field passed when building outgoing packets. These should become names that describe the object. In this store, every place that builds a decode buffer or creates a session packet needs to keep compiling and behaving exactly as before.

In this store, three lookup paths build a fresh LocDefinition and point its storeHolder back at the store. When the raw data isn't null, each one hands it to readOpcodesLoop wrapped in a ByteBuffer2. Separately, the chat send path takes the active session from Sessions.getActiveTab. It builds a SEND_MESSAGE packet through PacketFactory.createSession using sess.cipher, writes the size byte with PlayerRegistry.sizeWithTerminator, and then writes the string with putJstr4. The project is renaming the buffer class to ByteStream and the session's cipher field to output, so these references have to follow or the file won't compile.

I'm making pure reference updates here. The readOpcodesLoop and createSession arguments and call structure stay exactly as they are, and so do the null guard and the cache synchronization. The ordering matters: the size byte must still go ahead of the string, and I won't touch it. Other call sites across the client need the same renames, and some also use the connection's enqueue method, so I'll check they all land together. I also need to confirm that nothing still refers to ByteBuffer2 or to a cipher field on Session. No new behaviour needs a test. A build plus a decode of a known location definition and a sent chat message should show identical bytes.